StartupCrashChecker implements Sentry's lazy-evaluation callback through an interface and a method whose names, io.sentry.util.f_2.a_2 and a(), say nothing about their role. The startup crash check should implement the properly named evaluator interface and expose a descriptively named Boolean method. Callers and tests should read clearly and stay in step with that interface.

Right now StartupCrashChecker implements androidx Observer, b9.z_2.a_2 and io.sentry.util.f_2.a_2. Its a() method casts the target to SentryAndroidOptions, reads io.sentry.android.core.cache.b_2.C, and reports whether the startup crash marker file existed, deleting it if so. Sentry's lazy evaluator contract is io.sentry.util.LazyEvaluator.Evaluator with an evaluate() method, so I'll implement Evaluator<Boolean> and rename a() to evaluate(). The return type stays Boolean, which is what the type parameter needs. Keeping a() as an alias would just leave the unclear name around, so I'm renaming outright rather than adding a wrapper. The other entry points, apply and onChanged, and their casts stay as they are.

Callers have to change with it. ContentScreensTest calls a() twice: once expecting true while the marker exists, then checking the file is gone, then expecting false. Those calls become evaluate(), and the test should keep pinning down that delete-on-first-read behaviour. Any other reference to f_2.a_2 or to a() on this class probably needs the same update, and I'll search for them. I'll also update the class doc comment so it names evaluate().